Our activities still cast every findViewById result, as in (Toolbar), (Button) and (SwipeRefreshLayout). Now that findViewById is generic and infers the target type, these casts are redundant noise that lint flags. They should go across the activities so view binding reads cleanly, with no change in behaviour.

In VehicleEditActivity.initViews, the toolbar, saveButton and swipeRefresh fields are each assigned from a cast findViewById call. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. I am dropping the casts and keeping the assignments, the save button's click listener and the setupSwipeRefresh call as they are. Other styles the code might suggest, such as a binding library or a shared helper in BaseActivity, would be a far bigger change than removing noise calls for.

The same cleanup applies to the other activities that bind views this way, for example StockActivity, the popup edit activities and VehicleDetailsEditActivity. That includes calls made on a child view, such as searchView.findViewById. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The check that matters is that the build compiles without warnings. A quick smoke test that each screen still opens and its buttons respond would confirm the field types still line up with the layouts.